When rows are rebuilt, the table view scrolls even when the current row is already on screen. Any current row after the first visible row gets scrolled to the bottom of the view. The view should move only when the current row falls outside the visible range, so it stops jumping around.

In buildRows, the code works out a new top row (ctop) so that the current row stays visible. A current row above m_firstRow already becomes the new top. The "below" case tests m_lastRow.m_index < m_table.m_iCurRow. At this point m_lastRow still equals m_firstRow, as the existing comment admits, so the test is true whenever the current row is after the first row. The view then gets pushed so the current row sits at the bottom, even when it was already visible. The ctop formula itself is fine: current row 50 with 10 visible rows gives first row 41, and a zero row count uses 2.

I can't trust m_lastRow before the rows are built, so I will work out the last covered index from what is known. That is m_firstRow.m_index plus the visible count, minus one, with the same fallback of 2 when m_iVisRows is 0. I keep the same fallback in the condition and in ctop so the two agree. Then I update the comment to match.

A test should check three cases:
- A current row inside the window leaves ctop at -1.
- A current row exactly one past the window scrolls so that it becomes the last row.
- A zero visible count behaves as if there were 2 rows.